The news feed in NewsFragment always loads from the news URL compiled into the app's resources. There is no way to point it at a different news server, for example a local one used in tests, without rebuilding. The feed should honor a configurable news URL and fall back to the built-in one when nothing is set.

Right now NewsFragment looks up the "web_page_news" string resource by identifier and assigns it directly to newsUrl. That value is fixed at build time. BaseIxrivikNews is getting the same treatment so its newsPageUrl can be overridden, and the fragment has to behave the same way or the two screens will read from different sources. I'll read the default SharedPreferences using the same "web_page_news" key and pass the resource string as the default. That way an unset preference keeps today's behavior exactly.

Using the resource name as the preference key keeps the activity and the fragment consistent, and it adds no new settings plumbing. A separate config class is overkill here. One edge case is a stored empty string, which would be used as-is, so callers should only set a real URL. A test should set the preference to a local server's address and check that the fragment fetches from it. It should also check that, with no preference set, the resource URL is still used.